The test helper class can run the app's first launch and reach the main screen, but the weather service the app asks to start never actually runs under Robolectric. Because of that, the notification, alarm and widget tests cannot exercise that behaviour. They need an easy way to bring that service up after the first run.

AppRun already drives a first run and turns the main looper with idle, but when the app calls startService, Robolectric only records the intent and never creates the service. So WeatherService never sets up its ongoing notification, never schedules its alarms and never handles widget actions. The new notification and widget tests depend on all three. I want one helper that takes the Application, reads the recorded intent through shadowOf(app).getNextStartedService(), and builds WeatherService from it with Robolectric.buildService, then calls create and startCommand(0, 1). It returns the ServiceController, so a test can keep it and later push further intents, such as fired alarms, into the same instance. Building from the recorded intent, rather than from a fresh one, keeps whatever extras the app put on it.

After starting, I idle for 500 ms so any background work the service posts can settle before assertions. The helper assumes a start was recorded. If none was, the intent would probably be null, so it should only be called after firstRun. A test should check that the ongoing notification appears once the service is running.